Screens and lists that show pictures through the shared Universal Image Loader fail, because nothing initialises the loader when the app starts. The loader should be ready, with a default setup, before any screen or list appears, so images load without each screen doing its own setup.

Today MyApplicationProxy opens the local database through MyDbHelper.getInstance and open(), then reads optional server address overrides from system properties. The ImageLoader singleton is never initialised anywhere here. Until init is called, its display calls probably throw or do nothing. That would explain screens and lists that show no images or crash when they try.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(mApplication) right after the database opens, next to the other one-time startup work. That runs it once for the whole process, before any screen exists. Initialising lazily in each activity would mean repeated init calls and a risk of ordering bugs. The default configuration is enough for now. Tuned caches can come later. I still need to check that no other code already calls init, since a second init is probably ignored but could confuse someone reading it. A test should show that ImageLoader.getInstance().isInited() is true after the proxy's startup runs.